When someone opens Forgot Password from the sign-in help and leaves it with back, its pending username check should not outlive the closed screen. Opening Forgot Username next and sending the reminder to the profile's email must still work cleanly.

Right now forgotUsernameIsSentToTheProfilesEmail goes straight from help(ViewIds.helpUserNameButton) to ForgotUsernameActivity. So it never covers a screen that was closed with back while its own check was still pending. The Forgot Password screen probably schedules its username check with a delay. If nothing cancels that check when the screen finishes, it can fire after the screen is gone and interfere with the next screen. I will extend this test rather than write a separate one, so the leftover check has a later screen to disturb.

The test should open Forgot Password from the help screen and wait until userInfoCard is shown. Because the sign-in screen started it, I mark it with shadowOf(password).setIsTaskRoot(false), so back finishes it as a device would. I close it with a back helper on AppDriver that presses back, idles and, if the activity is finishing, drives its controller through pause, stop and destroy. Then I tap helpUserNameButton on the same sign-in screen and run the existing send flow. PreChatActivityTest gets the same treatment for its email check, and the screens themselves probably still need their pending checks cancelled when they close.